The selfie-flow tests and the code they exercise reach the face detector, detected faces, input images and camera frames through unclear short names such as i4.b_2, i4.a_2, e4.a_2, y.e0_2 and y.z_2. Readers can't tell what these are. They should use readable, descriptive names, with behaviour unchanged.

Today the test for an unknown eye value fills a static scene list on i4.b_2 with a frame and a single i4.a_2 face carrying a -1 eye value. It then waits for the hint text. The activity holds an i4.b_2 as faceDetector, and the analyzer in MultiCallback works with e4.a_2 images and y.e0_2 frames. None of these names say what they are, so the tests are hard to follow. I am giving them descriptive names: the face detector and face become FaceDetector and Face under com.google.mlkit.vision.face, the image becomes InputImage, and the camera frame and analyzer become ImageProxy and AnalysisUseCase.Analyzer.

This is a pure rename. Every caller has to move together: MultiCallback with analyze, process and boundingBox, KycSelfieActivity, StartExample, KycDispatcherTest, and probably other uses I still need to find. I am not changing any Face constructor arguments or scene handling. The test should still show the both-eyes hint for an unknown eye value, just as it does now.